After a rewarded ad is shown, the proxy can report an error to the game for a background preload that failed, even though no show is waiting. It also keeps treating the spent ad as loaded. Failures should reach the game only when a show awaits them, and a shown ad should need a fresh load.

Today every `onFailedAd` calls `m_finishListener.onFinished(kResult_Error, "onFailedAd", false)`. That includes the failure of the preload that `onShowAd` starts for a load-only zone. So a player who just got their ad can receive a stray error result with nothing pending. I will report the failure only when `zone.isLoadOnly` is false. A zone that loads in order to show still gets its error as before.

In the show path, when `reward != null` and `isLoaded` is true, the proxy posts the show to the UI thread but never clears `isLoaded`. A second show call would then try to reuse an ad that is already spent. I clear the flag at the point where the show is dispatched, not in the `onShowAd` callback. Doing it there closes the window in which a quick repeat call slips in before the callback runs. It also probably avoids clobbering the flag that the new preload sets on success.

A test should check two things. First, a failed preload after a show produces no finish callback. Second, a second show without a new load does not show the old ad.